The notification-opened broadcast in getPendingIntent builds its action from a hard-coded string literal, "com.valdedex.r1push.OPENED_INTERNAL". That literal can drift from the action the receiver actually checks, and the opened-notification flow would then break without any error. The action should come from one shared definition, and the local variable should get a clearer name.

Right now getPendingIntent creates an Intent with the literal action "com.valdedex.r1push.OPENED_INTERNAL". It sets its class explicitly to R1PushBroadcastReceiver and copies all extras from the incoming intent when they aren't null. The explicit class means delivery works either way. But if the receiver branches on the action to tell an opened notification apart from other events, a typo or rename on either side breaks that quietly. So I'll point the action at R1PushBroadcastReceiver.OPENED_NOTIFICATION_BROADCAST_INTERNAL, which means the receiver owns the string it matches. I'll also rename tmpbroadcastIntent to broadcastIntent, since nothing about it is temporary.

That constant has to exist on the receiver and still hold the same value. I need to check this, plus anything else that uses the old literal, such as manifest intent filters, since those can't reference a Java constant. Behavior should stay identical: the extras copy and the null check are untouched. A test should assert that the returned intent's action equals the receiver's constant, that its component is R1PushBroadcastReceiver, and that extras like alert, title and sound carry over.